The material/video detail tests are flaky. Several checks read the screen right after it opens and assume everything is already in place. That includes the goods title, the banner's page count, the selected material tab, the work-flow button text, and the cleared pick after a download. Some of this content now arrives asynchronously; the title, for example, appears only after its tag images load off the main thread. When that work hasn't finished, the assertions fail even though the app behaves correctly. The tests should wait for each of these states to appear, so they pass reliably and still catch real regressions.

Right now the video-detail test opens the screen with `openDetail` and immediately asserts that `titleRichText` contains "玻尿酸补水面膜 10片装". It then asserts that the banner pager's adapter reports 3 items, which are the video and two images. Further on, it checks that the tab pager sits at item 1 and that the action button reads "1.领取素材 2.下载剪辑 3.发布并挂车". After the download toast it checks that `getSelectImageBean()` is empty. Each of these is a one-shot read. The title is set only once its tag images have loaded off the main thread, so an immediate read races that work. The banner, the tab selection and the pick clearing probably settle through similar asynchronous paths.

The file already uses `waitFor(label, condition)` for other states, such as the current pager item after a tap and the download toast. The natural fix is to turn each racing assertion into a `waitFor` with the same condition. I don't want to add sleeps or force the main looper idle at arbitrary points, because that would hide timing assumptions. I also keep the expected values identical, so the tests pin down exactly what they did before.

A few edge cases matter. The banner's adapter may still be null when polling starts, so that condition has to check `getAdapter() != null` before `getItemCount() == 3`. The work-flow text check should compare with the expected string first, calling `.equals` on it, and it should look the page up again via `page(...)` on every poll instead of caching a binding that could be replaced. The "100%" percent check can stay an immediate assertion, since it sits right after the toast wait. The same goes for the shop name, count and description, which aren't affected.

The same pattern is needed in the order, goods-detail, logout and share-earning tests. There, rows and texts should be fetched inside the polled condition rather than captured once, since list rows can be re-bound. Those files likely need a `rowIs` helper in their base class, and unused `assertTrue` imports should be dropped. A passing test should show each state eventually appearing with its exact expected value, without depending on when the background work happens to finish.